The frame packing and unpacking helpers in DataFramFactory are hard to read. The parameter and variable names are misspelled or unclear (seriosNumber, conet, hexcmd, and an output buffer called head). The header marker is written as a bare -128. The header size 5 is hard-coded in several places even though a constant for it already exists. Please clean this up so the code says what it does, without changing the bytes produced or parsed.

Right now pack allocates a 1 + 4 + 8 byte array it calls head. It sets byte 0 to HEAD plus the length, writes the serial number big-endian at offsets 1–4 with putHHInt, and copies the decoded hex content starting at offset 5. unpack reads the same layout back. It masks the low four bits of byte 0 for the length, reads the int at offset 1, and hex-encodes 8 bytes from offset 5. The behaviour is fine. The problem is that the names hide it: the whole frame is called head, and the offset 5 duplicates PACKET_HEAD_COUNT. I'll rename things to serialNumber, frame and content. I'll size the array as PACKET_HEAD_COUNT + 8 and use that constant as the copy offset in both methods. That ties the allocation, the offset and the declared header count together so they can't drift apart.

Writing HEAD as (byte) 0x80 states the high-bit marker directly and is the same value as -128. Sizes and offsets stay equal, since PACKET_HEAD_COUNT is 5. The 8-byte payload stays a literal because no constant exists for it, and I won't invent one here. One behaviour remains as it is: a content string that decodes to more than 8 bytes will still overflow in arraycopy. A test should round-trip pack and unpack with a known serial number, length and 8-byte hex content. It should also pin the exact byte array, including byte 0 as 0x80 plus the length, so the refactor is proven byte-identical. The picker class's typo and literal cleanup is unrelated and needs nothing from this file.